The full-screen player's details and controls overlay does not fit the code around it. The lambdas it remembers and hands on, the icons it passes to the side cards, the top bar's trailing content and the bottom info bar call all use types or a name that its collaborators do not agree with. The overlay should again build against the player screen's real callback, icon and composable types, and call the bottom bar under its current name. Nothing the user sees should change: the favourite toggle, seek bar, side cards and info bar should behave exactly as they do now.

MediaDetailsContent is the composable body of the full-screen overlay. It stores an `actions` callback and an `onToggleFavorite` handler. It remembers several small objects in the composer's slot table: a Handler2 built from onToggleFavorite and the media item, an ActionLambda2 over isFavorite, and a PlayerAction over the player and the colors counter. It then passes them to ProgressWithTimes, ProgressCard and the bottom bar. Today these are typed as Function0 and SuspendFunction2. The top bar content is held as a ComposableLambda, the side card icons are cast to TextIconProvider, and the slot table sentinel is held as an EmptyMarker. None of this lines up with the callers and callees around the overlay.

The callees say what the types should be. The restart blocks for EpgComposablesKt take `Action` for click and label callbacks and `Callback` for value callbacks. The bottom bar's restart block calls `EpgComposablesKt.InfoBar` with the same argument order the overlay now uses for `NowNextItem`: isLive, nowAndNext, three longs, the duration, a seek Callback, a label, an Action and a modifier. The top bar's trailing content, SplitFunction kind 14, is a plain `Function2<Object, Object, Object>`. So the fix is to change types, not behaviour. The callback fields and constructor parameters become Action and ClickHandler. The remembered values are cast to Action. The content lambda is held as Function2. The icons read from ThemeStateValues.leadingIcon and trailingIcon are cast to ImageVector. The bottom bar call goes to InfoBar.

I keep the sentinel as a plain Object rather than inventing a marker type. All the overlay ever does with EmptySlotTable.EMPTY is an identity comparison against rememberedValue(). A narrower static type adds nothing there and only risks a mismatch with however EMPTY is declared. I also considered a looser fix: leave the fields as Object and cast at each call site. I'm not doing that, because the casts out of the slot table are where a wrong type would break at runtime. Naming the real interface on the field keeps those casts honest.

The remember logic itself stays as it is. Handler2 is still rebuilt only when onToggleFavorite or mediaItem changes. ActionLambda2 is still built once. The PlayerAction for the bottom bar is still rebuilt when the player holder changes. The cached4/cached5 branch still takes the callback from cached4 and only the Action from cached5. One edge case matters. Each `(Action) cached` cast only holds if the class stored in that slot actually implements Action. So I still need to check that ActionLambda2, PlayerAction and whatever fills cached5 implement it. I also need to check that Handler2 accepts a ClickHandler and that ProgressCard's first parameter is ImageVector. If any class stored in those slots is off, the overlay compiles but throws on the first composition or recomposition that reads the slot; if Handler2 or ProgressCard is off, the overlay does not compile.

Beyond this class, the constructor's callers must pass an Action and a ClickHandler instead of the old function types. Any other reference to NowNextItem probably has to move to InfoBar too. The new imports are ImageVector, Function2 and Unit. Unit may not end up used here, which is harmless.

A test should compose the overlay for a live item and for an on-demand item. It should recompose with unchanged inputs and check that the remembered favourite handler and bottom bar action are the same instances. It should then change mediaItem or onToggleFavorite and check the handler is rebuilt. It should also check that toggling the favourite, seeking from the progress row and tapping the info bar label each still reach their callbacks.